Album tiles never show their cover image. AlbumImageCallback receives the loaded item through a method the observable never calls, and it asks the size helper for image methods under names the helper does not use. Album covers should load again, with camera-specific handling preserved.

AlbumImageCallback extends LoggingSubscriber, which implements the rx Observer methods onCompleted, onNext and onError. The callback puts its work in onResult, which is not an Observer method. At best it is never called, and with @Override it probably does not compile. Either way onImageLoaded never runs. The branch that chooses between loadCameraImage and loadAlbumImage also calls names that ImageLoadListener does not use; it calls bindFullImage and bindThumbnail on sizeHelper instead. I could add an onResult hook to LoggingSubscriber and have onNext forward to it. That would leave one subscriber unlike its siblings, which all override onNext directly. So I override onNext and switch to bindFullImage for the camera bucket and bindThumbnail for everything else.

The cast to MediaItem stays. Any other value still throws ClassCastException, as in ImageLoadListener. LoggingSubscriber becomes generic, but this class extends it raw, so onNext(Object) still matches. The comment above the branch needs the new method names. A test should emit a MediaItem through onNext and check two cases: bindFullImage runs when the bucket id equals MediaBucket.cameraBucketId, and bindThumbnail runs otherwise.